On the app-language screen, the text continue button that appears in tick mode does nothing when tapped. The other continue controls move the user on, so people who get this variant of the screen are stuck on it. Tapping that button should continue exactly as the other controls do, including the snackbar behaviour of the normal continue path. The screen also has to keep building and running against the current view-binding and helper classes, which have moved or been renamed. Loading panels for the banner and native ads, and the language list, must keep working as they do now.

Today the fragment builds its LanguageBinding by hand in onCreateView, looking up each child with ViewLookup.findChild and binding the five ad loading panels through ItemProgressBinding factories. In onViewCreated it hooks the list adapter to itself, sets click listeners and then requests ads. The back image gets the fragment as its OnClickListener. The continue controls are probably wired the same way elsewhere in unchanged code, but nothing ever sets a listener on ctaButton, the text button shown in tick mode. That is the whole cause of the dead button: the view exists in the binding but has no listener.

The fix is to set a listener on binding.ctaButton in onViewCreated, next to the backImage one. I have two options. I could pass the fragment itself and add a case to its onClick dispatch. Or I could attach a small lambda that calls onContinueClicked directly. I prefer the lambda. The intent is plain where it is registered, and it cannot fall through a view-id switch to the wrong branch. It also reuses the one continue path, so the snackbar anchored on rootLayout and everything else onContinueClicked does stay the same for this button. I keep the null check on this.binding, the same guard as every other step here. I register the listener before loadBanners, so a failure in ad setup cannot leave the button unwired.

The rest of the work is making the file agree with the current helper and binding classes. ViewLookup now lives in the util package. The progress bindings expose their root as rootLayout, not progressLayout, so the banner and the four native-ad managers need that field for their loading panel. The ItemProgressBinding factories are now bind, bindSecondary and bindTertiary. I keep each panel on the same variant it used before: banner, the big pair and the small pair. The list adapter now holds its back-reference in a field called fragment, not listener.

For adViewModel$delegate, FragmentViewModelLazyKt.createViewModelLazy returns a kotlin.Lazy. So I declare the field with that type rather than lazy.LazyValue. The alternative would be wrapping it in the ViewModelLazy adapter that O_2.b produces. Declaring the real return type avoids an extra layer. The three ActivityViewModelOwner producers probably are not typed as Function0 where this code sees them, so I cast each to kotlin.jvm.functions.Function0. FragmentLanguageSelection does the same with its suppliers, which keeps the two screens consistent. The view model is still created lazily on first getValue, so nothing changes about when it is created.

Edge cases: if any required child is missing, binding stays null. Then the new listener is simply skipped, like the others. Repeated onViewCreated calls just replace the listener. The lambda holds the fragment, as the existing listeners already do through `this`. Other callers of the old ItemProgressBinding names, the progressLayout field or the adapter's listener field probably exist on other screens and still need a look.

A test should tap ctaButton in tick mode and check that it takes the same path as the other continue controls. That includes the snackbar on rootLayout when continuing is not allowed. Tests should also check that each ad manager receives the progress panel's rootLayout, that the adapter's fragment field points at this fragment, and that adViewModel$delegate produces an AdViewModel scoped to the activity.